Spatial sensors do not work today. A sensor whose readings are 2-D grids can be configured, but its data layer stores nothing: no data directory or format is set up, no metadata is written or read back, no package exists to hold a raw reading, and size and field counts are always zero. Every get on a spatial sensor returns null. I want spatial sensors to behave like point sensors. Each reading should be a grid of doubles at one time, stored under the configured drive and directory, with its metadata kept across restarts, and retrievable by index or by time range.

Right now the SpatialData constructor builds its default metadata with a bare (byte) 0 and then calls configure(cfg). The comment beside it says this reaches SpatialData's own empty private configure, not the base one. The directory and format setup (DRIVE_ID, DATA_DIR, FORMAT) only runs through the base no-argument configure(), so a spatial sensor never gets a data location. Everything after that is empty too. writeMeta and readMeta do nothing, getNewDataPackage returns null, and numFields and size both return 0. updatePackage in the spatial metadata class has an empty body. The sensor side returns null from every get, so nothing can flow end to end.

The private configure(cfg) should call super.configure(). A spatial sensor needs only the SENSORDATA settings, because the size of a grid arrives with each reading, so there is nothing spatial-specific to parse. I'll also replace the (byte) 0 with the named SensorDatafileMetadata.SPATIAL_SENSOR type, both in the constructor and wherever I create spatial metadata, so the type reads clearly.

For the in-memory shape of a reading I'll reuse PointDataUnit rather than invent a grid type. Each grid row is one row of the unit, column 0 holds the time, and the grid's values fill the columns after it. This gives me the existing read/write serialisation and the SensorDataBuffer interface for free. It also lets the sensor concatenate several grids into one buffer. The raw-data reader fills the unit with add(row, col, value). updatePackage then names the columns "time", "c0", "c1" and so on, types them as TIME and NUMERIC_FLOATING_POINT, and takes begin and end from the first and last row's time. The metadata file layout will follow PointData's: a version long, a record count, then each record's metadata. readMeta reads the version and discards it, then rebuilds spatial metadata records. getNewDataPackage must copy the default format into the new package's metadata. Otherwise the stored file's format would be unset.

size() becomes the number of stored grids, which is database.size(). I also need a package-level get(index) that opens that record's datafile and reads it into a PointDataUnit. On an IOException it logs and returns an empty unit rather than throwing. numFields() reads the first stored grid and returns its column count minus the time column. With an empty database it returns 0 instead of indexing out of range. updatePackage leaves begin and end alone when the grid has no rows. The data field is set to a fresh PointDataUnit after configuration.

SpatialSensor has to change with this. Its get methods should walk the database, pull grids through SpatialData.get, and append their rows into one buffer. For time lookups they should match on each record's begin. The shape of each record therefore has to stay consistent.

A test should define a small spatial sensor that parses a time line followed by comma-separated rows. It should ingest a couple of grids and check several things: size counts the grids, numFields equals the grid width, the headings come out as time, c0, c1 and so on, and begin and end come from the time column. Index and time-range gets should return the right rows. Reloading the metadata should reproduce the same records.